When a payment transaction detail is processed, its parent payment transaction is sometimes reset even though it still has other open details. The check that decides whether this detail is the last one with a message number from 1 to 9 looks at every payment transaction with message number 3, not just this detail's own parent. So if any unrelated transaction qualifies, this detail's parent is updated wrongly. The reset should happen only when this detail's own parent has message number 3 and no other detail of that parent remains in that range.

Right now the lookup selects PAYMENTTRANSACTION_ID from PAYMENTTRANSACTION where MESSAGENUMBER is 3 and no detail exists with message number greater than 0 and less than 10 for that row, other than the detail with this detail's ID. Nothing ties the outer row to this detail's parent. If rs.next() finds any such row anywhere in the table, the code runs the update and uses paymentTransactionDetail.getPaymentTransaction().getID() as the third parameter. So one stray transaction with no open details is enough to reset the parent of a detail that still has siblings open.

The fix is to add a second bind parameter that limits the outer query to pt.PAYMENTTRANSACTION_ID equal to this detail's parent ID. I prefer this to reading the ID from the result set because the update already uses the parent from the detail object, and the lookup then checks exactly that row. The correlated subquery stays as it is. A detail with no parent is the edge case. Calling getPaymentTransaction().getID() would throw, so in that case I bind SQL NULL (type 2, numeric) instead. Equality with NULL matches nothing, so the lookup returns no row and the update block, which dereferences the parent, is never reached. The comment that says a parentless detail throws at the update no longer holds and needs rewording, and so does the comment that describes the missing parent filter.

Tests should cover three cases. Another transaction with message number 3 and no open details must not cause a reset while this detail's parent still has another detail between 1 and 9. The parent must be reset when this detail is its last open one. A detail without a parent must pass through with no exception and no update.